The Dagger-style factory that provides the video PlayerViewModel names its constructor, fields, `create` parameters and `provideVideoPlayerViewModel` parameters as if they held view models. They are named playerViewModel, settingsViewModel, controlsViewModel, captionsViewModel and viewModelBase, but their types are VideoViewModel, VideoPlayerReducer, PlayerSideEffectFactory, VideoPlayerViewState and MviTracker. The Javadoc even has to warn readers about the mismatch. I want the names to describe what each dependency actually is, so the factory can be read without cross-checking types. Nothing about construction order, provider resolution or null handling should change.

Today the factory holds a VideoPlayerModule and seven providers. It passes their values, in a fixed order, to `instance.provideVideoPlayerViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is that five of the seven names describe the wrong thing. A VideoPlayerReducer called `settingsViewModelProvider` or an MviTracker called `viewModelBaseProvider` makes a reader think the player view model is built out of several sub–view models. It is actually built from an MVI pipeline of result factory, reducer, side-effect factory, default state and tracker. The Javadoc on `provideVideoPlayerViewModel` exists largely to apologise for this.

The cause is naming that probably carried over from a different shape of the module method. I'll rename to match the roles the types play. `VideoViewModel` becomes resultFactory, `VideoPlayerReducer` becomes viewStateFactory, `PlayerSideEffectFactory` becomes sideEffectFactory, `VideoPlayerViewState` becomes defaultViewState and `MviTracker` becomes breadCrumber, with `Provider` suffixes on the fields and constructor/create parameters. Two names, videoProvider/video and errorHandlerProvider/errorHandler, are already accurate and stay as they are. I'd like these names to mirror the parameter names on the module's `provideVideoPlayerViewModel`, but that is an inference I still need to check against the module. Whatever the module calls them, consistency inside this file is the main goal.

I considered a lighter alternative: keep the names and improve the Javadoc. That leaves every use site misleading and keeps the warning comment alive. Reordering or retyping parameters is also out of scope. The existing comment points out that all seven types differ, so a misordered argument fails to compile. A pure rename keeps that guarantee. That makes it low-risk, because the compiler will catch any slip where I swap two names in a call.

The edge cases are about keeping behaviour identical. `get()` has to keep resolving providers left to right in the same sequence, so a throwing provider still skips the ones after it and the module call. The null check from `checkNotNullFromProvides` stays. The public signatures of the constructor, `create` and `provideVideoPlayerViewModel` keep the same parameter types and order. Java parameter names are not part of the call contract, so callers compile unchanged. The Javadoc shrinks to the sentence about distinct types, and the explanatory comments in `get()` and the provide method remain accurate.

Nothing else should need to change. Code that calls `create` or the static provide method passes arguments positionally. I'll still search the project for reflective or named references to the old field names, though I don't expect any.

A test should pin down behaviour rather than names. It should check that `get()` forwards each provider's value to the module in the declared order, that `create` produces a factory equivalent to the constructor, and that a null from the module still raises NullPointerException. Existing tests of this kind, if there are any, should pass untouched.